Showing a short toast and a simple OK alert is written out by hand in several places, including this shared helper class and the base activity. Each copy can drift. These messages should come from one shared place so they look and behave the same everywhere.

Today `showToast(int)` here calls `Toast.makeText` on `mContext` with `LENGTH_SHORT`. The alert method gets a dialog context, returns early when `canShowDialog` says no, and then builds an `AlertDialog` holding the message and an OK button whose listener only dismisses the dialog. `BaseActivity` repeats the same toast code for both a resource id and a string. I want both paths to go through `Utility` in the common package, as `Utility.showToast(context, resId)` and `Utility.showAlert(context, message)`. That means `Utility` needs int and String toast overloads plus an alert helper.

The shared helpers must keep the current behaviour exactly: short duration, the same message, and an OK button that simply dismisses. The `canShowDialog` guard stays here rather than moving into the helper, so callers keep their own context checks. Once the toast code is gone the `Toast` import can go. `AlertDialog` and `DialogInterface` may still be used elsewhere in this file, so I need to check before dropping them. A test should confirm three things: the toast text is unchanged, the alert shows the message with a dismissing OK button, and no dialog appears when the guard fails.